The notifications screen has no way to build its content lambda. r6.d_2 today only covers the password setup content (id 0), so the notifications screen cannot pass in its info-click handler, its view model and its dialog state. Notifications content should be supported alongside password setup.

r6.d_2 is a gi.h_2 lambda that today has one constructor. That constructor captures an r6.o_2 value plus a snackbarHostState, an intState and an id, and it only serves the password setup content under id 0. The notifications screen's content, planned as id 2, needs different captures: an info-click callback (gi.a_2), its screen view model and a u0.n1_2 dialog state. None of these fit the existing fields. I'd rather not cram them into the existing fields or create a separate class. Instead I'll add three public fields and a second constructor that delegates to the first with nulls and the id, then fills in the new fields. That keeps one merged lambda type with branching by id, and it matches how other merged lambdas here take extra constructors, such as x6.e_2.

The call to the first constructor casts the null to r6.o_2, so overload resolution is not ambiguous. The new fields are not final, because they are set after delegation. The header comment needs to mention id 2. The content bodies themselves are not present in this class, so invoke behaviour stays as it is. A test should check that the id-2 constructor keeps the given id, leaves the password setup captures null, and stores the three notifications captures.